Layout calls across the UI pass vertical and horizontal arrangements as opaque references such as D.m_2.c. Reading the code does not tell you whether a column stacks from the top or a row is centered. Use the named Compose arrangement values instead, without changing how anything lays out.

In this file the content column builds its measure policy with D.y_2.a(D.m_2.c, l0.b_2.m, composerImpl, 0). The first argument is the vertical arrangement, but the D.m_2.c field name says nothing about which one it is. Elsewhere in the project D.m_2.c lines up with Arrangement.Top. Likewise D.m_2.a matches Start, e matches Center, f matches SpaceEvenly, g matches SpaceBetween, and i(...) matches spacedBy. So here I pass Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. That is the same value under its public name, so the column should still stack its children from the top.

I am not wrapping or renaming the surrounding helpers such as D.y_2.a and l0.b_2.m. That would spread well beyond this small substitution. The sibling files get the same treatment, and some of them also need the dp import for spacedBy. A test, or a screenshot comparison, should confirm the content column's child positions are unchanged.